In the recommended news list, the pull-to-refresh and load-more handlers both read the current user's id into a local named `lastUserId`. That name suggests a stale or previously stored id, which sits confusingly next to the real paging state (`lastDate`, `lastDocId`). Rename it so the code reads plainly. Requests and behaviour must stay exactly as they are.

In `onRefreshBegin` and `loadMore`, the fragment calls `AppPrefs.getUserId(activity)` on every invocation and stores the result in a local `lastUserId`. That value goes straight into the "userid" field of the `FormBody` posted to the news list endpoint. The "last" prefix is misleading. It is not a cached or previous id; it is whatever the prefs return right now. In `loadMore` it sits beside `lastDate` and `lastDocId`, which really are paging cursors, so a reader could easily take the user id for part of the cursor too. Renaming it to `userId` in both handlers removes that false reading.

I could hoist the lookup into a shared field. I won't, because that would fix the id at one moment and could send a stale value if the user changes between refreshes. That is exactly the meaning the old name wrongly implied. Keeping the read local and per call preserves current behaviour. Only the identifier changes. The form keys, the order of `add` calls, the URL and the callbacks all stay as they are. The two locals are independent, so there are no other references to update. No new test is needed beyond confirming that both requests still post the same "userid" value as before.